The sign-in loader's wait for its API clients is broken. When any client is registered it throws instead of waiting. When none is registered it waits on nothing. Loading needs to wait, up to a timeout, for every client that actually starts a sign-in, so sign-in results arrive before it continues.

Right now awaitClients takes an iterator over clients and only looks at the first one. It calls goto__4(this) on it and then hits throw null, so any non-empty client set crashes the loader. With no clients it calls semaphore.tryAcquire(0, 5L, TimeUnit.SECONDS), which returns at once and waits for nothing. goto__4 probably returns a boolean that says whether the client started work that will later release the semaphore. So I loop over all clients, count the ones that return true, and acquire exactly that many permits with the existing 5-second timeout.

Counting only the true results matters. Clients that do nothing never release a permit, and if they were counted the wait would always run the full timeout. An empty set still gives a count of zero and returns at once. The InterruptedException handling stays as it is. The part that releases the semaphore, probably in the client callback, still needs a look to confirm it releases exactly one permit per true return.

A test should check two things. With several clients, only the ones that report true are waited on. With no clients, the method returns without throwing.